In the past-read list, a failed page load (whether the server answers with an error or the request itself fails) still leaves the page counter moved forward. Retrying load-more then skips that page. A failure should leave paging where it was, so the next attempt asks for the same page again.

In PastReadActivity the request callback handles a not-ok response by only showing response.getMessage() in a toast. onError dismisses the dialog and finishes load-more. Neither one touches pageNo. The counter is probably bumped before the request goes out, so after a failure it already points one page ahead, and the next pull-up silently drops a page of results. The simplest fix is to step pageNo back by one in both failure paths. The guard pageNo > 1 keeps the first page, or a refresh, from going below one. I'd rather undo the increment than move it into the success branch, because the increment site probably lives elsewhere and the same undo pattern is being applied across the other list screens, so keeping them consistent matters.

A test should pin down a few cases. A failed load-more at page 2 has to leave pageNo at 1. A failure at page 1 has to keep it at 1. A successful load still advances normally.